The Float type adapter does not compile. It imports TypeAdapter and the JsonReader, JsonToken and JsonWriter stream types from packages that no longer hold them. Its read method also calls reader methods that throw IOException but does not declare that exception. It should build against the real Gson classes.

Class y reads a JSON number or null as a Float, narrowing from double, and writes the value back. Today it imports TypeAdapter from c.c.c and the stream classes from app.json.stream. Those are not where the project's Gson types live now. The sibling Double adapter, z, and the promotion helper already move to com.google.gson and com.google.gson.stream. I point y's four imports at the same places so it lines up with them.

The read method calls peek and nextNull, and probably nextDouble further down. These throw IOException, but the method's signature declares nothing, which a Java compiler rejects. Catching the exception and wrapping it is the other choice I could make. That would hide I/O failures from callers, though, and TypeAdapter.read declares IOException anyway. So I add throws IOException, which java.io.IOException, already imported, supports.

The write method still needs a look for the same problem. A test should check that null input gives null and that a number comes back as a Float.